In the personal results list, rows show stale content after scrolling. A row with four or fewer award entries can appear already expanded, or with the wrong toggle label, left over from an earlier row. A row with more than four can show award entries that belong to another row. Voice playback has a similar problem: when I stop playback by tapping a different row, the row that was actually playing keeps its animated icon. Each row should show only its own data, and only the row that is playing should animate.

The adapter binds recycled views. In the four-or-fewer branch it hides `ll_four` and `rl_control` and fills `ll_award_detail` through `setLess`. It never collapses `expandableLayout` or resets the `tv_control` text, so a holder that was expanded for a longer list stays expanded. In the more-than-four branch it fills the four fixed text views but never clears `ll_award_detail`. Any views `setLess` added there for a previous short list probably remain and show up under the wrong row. I'll collapse the layout and reset the label to "展开全部" in the short branch, and call `removeAllViews()` on the detail container in the long branch, so every bind starts from a known state.

For voice, the stop branch only resets the icons of the holder being bound now: it stops `mImageAnim`, shows `mIvVoice` and hides `mIvVoiceAnim`. If the tap is on a different row than the one playing, the real animation keeps running. I'll have `startAnim` save the animating and static ImageViews in adapter fields, and have the stop branch also stop and reset those saved views. That is simpler than looking the playing position up through the RecyclerView. The fields are never cleared, and the saved view may since have been recycled into another row. Stopping and resetting it anyway is harmless, because it ends up in the idle state. The completion listener probably resets icons already; that still needs a look.

To test, scroll a list that mixes short and long award lists, with some rows expanded, and check labels and contents. Then start playback on one row, tap another, and confirm the first row's animation stops.